In AppearanceSettings, the fallback set of extra UI modes used on devices below API 29 comes from an unclearly named reference, nh.w_2.a, so the pre-29 behaviour is hard to read. It should plainly be "no extra modes", with appearance options on those devices unchanged.

The constructor builds the available UI modes from a fixed array that includes UiMode.ALWAYS_DARK and UiMode.BY_NIGHT_MODE. When Build.VERSION.SDK_INT is 29 or higher, it adds a set holding UiMode.SYSTEM, built with aa.a0_2.n. Otherwise it passes nh.w_2.a. From the context this is probably an empty set, but the name says nothing. A reader has to chase it down to confirm that older devices get no SYSTEM option. I plan to use Kotlin's SetsKt.emptySet() directly, which states the intent and needs only the kotlin.collections.SetsKt import. I considered wrapping the API-29 branch in a named helper as well, but that goes beyond the unclear reference. The SYSTEM branch stays as it is.

One point to check is the parameter type the base-class call expects. emptySet() is generic, so it should infer correctly, but I still need to confirm that it compiles. The other thing is that nh.w_2.a really is empty and has no other meaning. If it is empty, other call sites may use it the same way and could get the same treatment later. A test should confirm that below API 29 the available modes exclude UiMode.SYSTEM and match the fixed array alone, and that on 29 and above SYSTEM is included.